In the comic reader, horizontal swipes on a zoomed page behave backwards: the pager turns the page while the image can still pan that way, and holds the page when the image is already at its edge. A pager built in code without attributes also refuses to page at all. Both should work.

In `ExtendedViewPager.canScroll`, a `PhotoView` child is asked `canScrollHorizontally(dx)`. ViewPager's `dx` is the finger's movement, and a positive value means the finger moves right. `canScrollHorizontally` takes a content direction, so a positive value asks whether more content lies to the right. A finger moving right wants to reveal content to the left. Passing `dx` through unchanged asks about the wrong edge, so I negate it to `-dx`. I also reword the comment to say the check runs against the finger's motion. Other child views still go to `super.canScroll` as before.

Separately, the single-argument constructor never sets `enabled`. A Java boolean field defaults to false, so a pager made as `new ExtendedViewPager(context)` starts with paging off. The attribute constructor probably already sets it, which is worth a look. I set `this.enabled=true` in the constructor, matching how the field is set elsewhere, rather than adding a field initializer. A test should check reflectively that a freshly constructed pager has `enabled` true. Ideally another test covers paging only once a zoomed image reaches its edge.